The store category screen's binding class no longer matches the dialog model, the tag search view model, or the header model. It calls accessors on them that they do not expose, such as getShowRetry, getIsConfirmEnabled, getTagSearchViewModel and onTagSelected. Because of this the screen's bindings cannot build or run. The binding should read every observable and plain value through the accessors these models actually provide. Retry, confirm, section, count, loading, list, adapter and click behaviour should keep working as they did, and visibility and enabled state should still update when the model changes.

The binding's executeBindings pulls state from the dialog model in blocks gated by dirty-flag masks. Retry visibility, confirm enablement, section visibility, the count text, action visibility and dialog loading are each read as an ObservableBoolean or ObservableField and registered with updateRegistration. When the 0x3000 bits are set it also reads plain getters: header text, three adapters, the retry item, the title and list visibility. It then takes a nested tag search view model and reads its items, loading field, retry item (plus that item's visibility field) and has-items field. Click case 2 forwards to the header model. Every one of these calls except getTitle names an accessor the models do not have, so nothing here links.

The names the models really expose differ slot by slot. On the dialog model they are getLoadingFlag, getHasSelection, getEmptyVisible, getCountLabel, getEnabledFlag, getLoading and getTagViewModel, along with the plain getEmptyText, getSearchInput, getItemModel, getTitle, isNormalOrFan, getTagItems and getNameInput. On the tag view model they are getSearchResults, getBusyFlag, getHeaderItem and getClearFlag. The header item's flag is getEnabledField, and the header model's action is showSearch. I plan to fix the call sites in the binding and leave the models alone. Adding alias methods to the models would duplicate their API only to suit a single consumer, and the binding is where the mismatch lives.

The main risk is the mapping. Each new accessor has to return the same kind of object the slot expects, so that the local variable types still hold. Examples are an ObservableBoolean for the retry and confirm slots, an ObservableField<List<ListItem2>> for search results, and an ObservableField<Boolean> for the header item's enabled field. Whether getSearchInput, getNameInput and getTagItems return what the three adapter locals are declared as still needs a look against the model. Any mismatch there would surface as a type error, not as a wrong binding.

Several accessors are read in two places. getTagViewModel is read both in the 0x3a92 block and in the later 0x88000 block. getBusyFlag, getClearFlag and getLoading are each reread in the conditional-expression section and registered again under indices 7, 9 and 10. Both reads of each one have to use the same accessor. If they differ, one registration index would end up observing a different object than the first pass, and change notifications would go to the wrong place. The 0x8000 branch falls back to the earlier tagSearchLoadingField when the tag view model is null. That field can itself be null, which leaves loading false, and this fallback logic stays as it is.

Nothing else in the file should move. The dirty masks, registration indices, the null checks on dialogModel and tagSearchViewModel, and the else branches that null out the plain values all stay unchanged. Only the accessor names change, so the flag bookkeeping around them keeps meaning what it meant.

A test should bind a real dialog model and then toggle each observable in turn. Those are the loading flag, has-selection, empty-visible, enabled flag, loading, and the tag view model's busy and clear flags along with the header item's enabled field. For each one the test should assert that the matching view's visibility or enabled state updates after pending bindings run. It should also check that the title, empty text and count label reach their views, and that triggering click case 2 calls showSearch on the header model.